ModeController hard-codes camera2 values as bare integers. The default request template is 1, and resolveAeMode returns 5, 2, 3 and 1 for the AE modes. A reader has to look each number up to know what the controller asks the camera for, and a wrong digit would be easy to miss. The code should say which template and AE modes it means, and its behaviour must stay the same.

At present `template` starts at 1. `resolveAeMode` returns the preferred AE mode if one is given. Otherwise it returns 5 when `tryExternalFlashAeMode` is set and the flash mode is not `FLASH_MODE_OFF`. Failing that, it returns 2 for `FLASH_MODE_AUTO`, 3 for `FLASH_MODE_ON`, and 1 for anything else. Those numbers are the framework's values for `CameraDevice.TEMPLATE_PREVIEW` and for `CaptureRequest.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, `ON_AUTO_FLASH`, `ON_ALWAYS_FLASH` and `ON`. The fix is to use those constants directly and import `CameraDevice` and `CaptureRequest`.

I prefer the framework constants over local named constants. These values are defined by the camera2 API, and a second copy could drift from it. Because the constants compile to the same ints, the returned values do not change. The Javadoc still lists the literal numbers, so I rewrite it to describe each mode by meaning.

The same cleanup belongs in `CameraModes.getSupportedAeMode`, where the fallback checks for 1 and returns 1 or 0, and in other spots with bare magic numbers, such as the parcel header id and the SDK level check. Other call sites that pass a raw template or AE number probably deserve a look too.

A test should pin the resolution table. The preferred mode wins whenever it is non-null. External flash applies only when it is requested and the flash is not off. Auto, on and off map to their AE modes, and any unknown flash mode falls back to plain ON. The default template should equal `TEMPLATE_PREVIEW`.